The homework check history model does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at packages such as `collections`, `db`, `encoding`, `serialization` and `stdlib`, which are not where `EmptyList`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `Lazy` actually live. The "should I write the default?" check calls an unclear method `y` that is not part of the encoder API. The class also lacks the usual static `serializer()` entry point that Java and Kotlin callers expect, and its `checks` field is an untyped `List`. The class needs to compile, serialize correctly, and look like the other serializable models in this package.

Today the class imports `EmptyList`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `Lazy`/`LazyKt`/`LazyThreadSafetyMode` from packages that don't match the library. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are pulled from `app.serialization.collections`. In the encoder, the list is written when `composite.y(serialDescriptor)` is true or `checks` differs from `EmptyList.INSTANCE`. It is unclear what `y` is meant to be, and it takes no element index. The real API for this decision is `shouldEncodeElementDefault(descriptor, index)`. Because `checks` is element 0, I pass 0. Sibling models like `CopyLine`, `CircleResult` and `PaperOutcome$FindTraps` need the same fixes, each with its own index, so all of them should land together.

I repoint the imports to `kotlin.*`, `kotlin.collections`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'd rather do that than keep local shims under those odd package names, which would hide the real contract. `SerializationHelper`, `ServiceFactory` and `ga.Intrinsics` keep their current imports. I don't touch them here, but they probably deserve a look later. I also add a public static `serializer()` that delegates to `Companion.serializer()`, so callers get the conventional entry point. I type `checks` as `List<HomeworkCheckRecord>` so callers stop casting.

The edge case that matters is the empty default. When `checks` is `EmptyList.INSTANCE` and the format does not ask for defaults, element 0 is omitted. Decoding then restores the shared empty list, not null. Tests should pin down three things. Round-tripping an empty history gives back `EmptyList.INSTANCE`. A non-empty list round-trips intact. With a format configured to encode defaults, the empty `checks` field appears in the output.